When the server sends a promotion with a new id, its popup may never appear if an earlier promotion was already shown this session. Each newly saved promotion should be shown on its own, so users do not miss offers that replace older ones.

In PromotionsModel's save path, when promotionInfo.id differs from currentId, the code writes every promotion field through builder(). This includes resetting "promotion_seen" to false. It then logs and, if dialogService is non-null, goes on to the dialog handling. The in-memory promotionShown flag is not touched here. So after one promotion has been displayed, it probably stays true and keeps the next promotion's popup from showing, even though the persisted seen state was cleared.

The fix is to set promotionShown to false in that same new-id branch, right after the commit and before the dialogService block, so whatever that block does sees the reset flag. When the id matches currentId, the flag stays as it is, so re-saving the same promotion does not bring the popup back. I still need to check where promotionShown is read and set elsewhere, to confirm nothing relies on it staying true across promotions. A test should save promotion A, mark it shown, then save promotion B and expect B's popup to appear, while saving A again should not show it again.